Shortcut responses currently stamp the config "last update time", so the remote config's own refresh interval is measured from a shortcut fetch instead of a config fetch. A game's remote config is also never fetched at init. Only a real config fetch should record that time, and init should fetch the game's config, so its switches take effect and intervals behave as configured.

Right now `ShortcutDataCallback.onDataLoadSucceeded` writes `ConfigManager.getInstance(context).setLastUpdateTime(System.currentTimeMillis())` before filtering and adding the items. That timestamp is meant to time the config's own interval. When a shortcut answer moves it, a later config request is probably held back even though no config was fetched. The class comment even describes recording the time as part of handling shortcuts. I'll drop that call, the now unused `ConfigManager` import, and the sentence in the comment. Filtering via `DynamicShortcutsUtils.filterShortcuts` and trimming to `remainCount` stay as they are.

The other half is that `SdkInitManager` only calls `RemoteConfig.init`. It should also request the config for the package name, so the fetch at init is what sets the time. The tests should pin down two things. First, init fetches the config, so a `frozenFlag` from the server becomes visible. Second, after a shortcut round trip the last update time still equals the value from the config fetch. Tests that request shortcuts right after init need `contextMenuInterval` set to 0 so they aren't held back.